The map view model and other view models keep their subscription handles in fields of an opaque `app.core.dk1` type. That hides what they hold and couples the code to an unclear alias. These fields should use RxJava's standard disposable type, so the code is readable and consistent across view models.

In `WeShareMapViewModel`, `refreshDisposable`, `refreshTimer` and `mapBoundsSubscription` are nullable `dk1` fields, imported from `app.core`. The class already uses RxJava, since it imports `BehaviorSubject`. These fields most likely hold the results of subscribe calls, so their real role is a disposable handle. The name `dk1` is unclear and says nothing about that. `VehicleListViewModel` has the same pattern in its private `disposable` field. I'll replace the import with `io.reactivex.disposables.Disposable` and retype the fields as `Disposable?`. I'll keep them nullable and keep their names.

Another option is a typealias, but that would keep the indirection, so referring to the RxJava type directly is cleaner. Before I make the change, I need to confirm that whatever is assigned to these fields really is a `Disposable`, or a subtype of it. I also need to confirm that every call on them, such as dispose or isDisposed, exists on that interface. Other files that import `dk1` need the same change. After that I'll check whether `dk1` can be removed. No behaviour should change, so a successful compile plus the existing view model tests, which cover subscription cleanup on clear, are enough.